The callback interfaces that fetch results are declared without a type parameter, so a caller of the audit switch fetch or the no-token switch fetch cannot tell from the signature what value comes back. They have to cast and hope. The result type should be stated in these signatures: a Boolean for the switch list and a nullable no-token switch entity for the global switch. That way the compiler checks what callers receive, and callers that handle a broader type still fit.

Right now `fetchAuditSwitches`, `fetchNoTokenSwitch`, `SwitchListCallback` and `NoTokenSwitchCallback` all take a raw `ResultCallback2?`. `ResultCallback2` is becoming generic across the project. `VptConfigHelper` and `AppDataLoader` are moving to `ResultCallback2<in Boolean>` and `ResultCallback<in Int>`, and `OssFileUploader` to `ResultCallback<in String>`. So these signatures need a type argument or they stop compiling.

I'm using `in` projections instead of an exact type. That lets a caller pass a callback typed for a supertype, for example `ResultCallback2<Any?>`, which is the normal use-site variance for a consumer. The switch list path gets `Boolean`, which matches `VptConfigHelper.fetchRuleDescriptions`. The no-token path gets `NoTokenSwitchEntity?`, because `onSuccess` casts the response to the nullable entity and passes it to `handleSwitchEntity`. The null case has to stay representable.

The body of `SwitchListCallback` still needs a look, to confirm that what it reports really is a Boolean. The existing comment about unchecked element casts is unchanged. Every caller of these two fetch methods must now supply a correctly typed callback, and each one needs checking. A test should confirm that a null no-token entity still reaches the callback and that the switch list delivers a Boolean.